Running the A1 report as a background batch export has no automated check. Nothing confirms that, after the job finishes, a PDF for each inspection task is left in a dated batch folder under the report folder, or that the PDF holds the right task. A regression could leave users with missing or empty files and no test would catch it. I want a test that starts the background A1 export for a date range, waits for it to finish, and then checks that the expected task's PDF is on disk and names that task.

The reports test class already prints several reports in-process and checks their contents, such as the "未巡查的機構名單" sheet. The background export path is different. It is started through the batch report service with a progress key, it runs off the calling thread, and it reports progress through UploadProgressCache. It writes its output into a batch folder under the directory given by the app.report.folder system property, and nothing exercises any of that. I'll add one test to this class so it shares the existing tester and fixtures instead of building a new harness.

Because the work is asynchronous, the test first creates the progress entry for its own key. It calls exportA1InBackground with that key and a date window, then polls isUploading, sleeping 100 ms at most 300 times. If the job never finishes, the loop simply stops and the file assertions report the failure. To find the output I record StringHelper.formatReportTime(new Date()) before starting, list the report folder, and accept only a subfolder whose name compares greater than or equal to that stamp and that contains IT-001.pdf. This relies on the report-time format sorting chronologically, which I should confirm. It also keeps older batch folders from satisfying the test. If the folder does not exist, listFiles returns null, so I assert on that with a clear message. I use PdfReader and PdfTextExtractor to check that page 1 contains "IT-001", and the assertion message carries the extracted text so a failure shows what was rendered.

The test needs A1.jasper to be compiled, so I'll note that in its comment. Five new imports are needed, assertNotNull and File, plus StringHelper, UploadProgressCache and BatchReportService. I'll also drop a stray blank line in the imports while I'm there.